The consent-callback code in AdsManager refers to the UMP form error through unclear names: a type called NorlaVel_2 and accessor methods that do not exist on the real error class. The code should use the library's actual form-error type so it compiles and reports real error codes and messages.

In AdsManager, the consent-gathering listener passed to EvnoTo_2's GaltaTro takes a parameter typed as com.google.android.ump.NorlaVel_2. It builds its log message by calling formError.ReplyChamberCentimeters() and formError.PagesSidebarAnonymous(). The EvnoTo_2 helper is moving to the real UMP API. Its PagesSidebarAnonymous interface now declares onConsentGatheringComplete with a FormError? parameter. So the override here must take com.google.android.ump.FormError, and it has to read the code and text through getErrorCode() and getMessage(), which FormError actually provides. Keeping the odd type name would mean the override no longer matches the interface.

The null check on formError stays as it is. The comment about MobileAds starting after the form finishes also stays. The message string keeps its current wording: "ump errorCode = " followed by the code, then "msg = " followed by the message.

The override here is still named ReplyChamberCentimeters, while the interface method is onConsentGatheringComplete. This mismatch, and the other call sites that still use unclear names, need a look.

A test should check that the project compiles against the UMP library and that a non-null FormError produces a message containing its code and text.